In the freight order list, each row's remark (the order's transport note, such as "轻拿轻放") never appears, even when the order has one. Carriers and buyers need to see these handling notes at a glance. The status line should also show reliably on every row.

In the getView path of this LogisticsOrderAdapter, which is built on LogisticsOrderResp, the row binding contains an unconditional remarkView.setVisibility(View.GONE) just after the bottom divider logic. So whatever the remark view holds, probably the order's transDesc going by the expected behaviour, it is always hidden. The fix is to drop that blanket hide rather than add a new rule for when to show it. Before doing that, I still need to check where remarkView gets its text, and whether an empty remark needs its own handling.

The status text in orderTimeView is set inside a switch on getStatus(). Since rows are recycled, any path that hides that view would leave it hidden for later items. So I set it to View.VISIBLE right before the switch, and each case starts from a known state. The other LogisticsOrderAdapter does the same thing for subtitleText. A Robolectric test should build a status-20 order with a transDesc and check that tv_status reads "待派车" and that tv_message is VISIBLE and carries the remark.